The weather lock screen never shows when the device screen turns on. Its receiver is meant to react to the screen waking, but nothing delivers that event to it. The lock screen should appear on wake for users who have it enabled.

In onCreate, BaseApplication registers WidgetCache's time receiver inside a try/catch. Nothing registers ReceiverLockScreen in code. Intent.ACTION_SCREEN_ON is only delivered to receivers registered at runtime, never to ones declared in the manifest. So even if ReceiverLockScreen is declared with that action, it probably never fires, and the lock screen stays dead. I'll register a ReceiverLockScreen for ACTION_SCREEN_ON from the application's onCreate. That follows the same pattern and the same exception guard as the time receiver, so a registration failure can't crash startup. The application context lives as long as the process, so the registration never needs undoing.

Registering it in an Activity or a service would drop it when that component dies. Any manifest entry for the action should be checked, since it does nothing. The receiver should still check the user's lock-screen setting itself, because it is now always registered. A Robolectric test should fire a SCREEN_ON broadcast at the application and assert that the lock screen appears when the setting is enabled.